Activities built on the activity component cannot use Hilt's default view model factory, and fragments hosted by those activities, such as the bottom ad, cannot get a component. The activity component only acts as an injector for the listed screens. It does not offer a view model factory, and it does not offer a fragment component builder. The screens now expect component interfaces in place of the old injector interfaces. The wanted outcome is that every listed view model resolves through Hilt by its class name and that fragments in these activities can be built. The login factory should keep resolving each login provider.

Right now `ActivityComponent` implements a long list of per-screen injector interfaces, plus `app.lock.Injectable` and a few of the framework's manager interfaces. It exposes `viewModelClassNames()` as an instance method that returns a `b1_2` list of fully qualified view model names. `createViewModelFactory()` pulls two repositories from memoized app-level providers (`memoizedProvider55` and `memoizedProvider20`). It then fills a six-slot key/value array with three login providers and their handlers, checks each pair through `fb_2.n`, builds a `d2_2` map of three entries, and wraps that map in an `ArgumentResolver`. Nothing in the class lets Hilt get a view model factory or a fragment component from it, which is why Hilt view models and the bottom ad fragment cannot be created.

The fix is to have the class implement `dagger.hilt.android.components.ActivityComponent` and `holder.ProviderHolder`, and to supply the two things Hilt asks of an activity component. For the view model factory I build a `LinkedHashMap` from each class name to `Boolean.TRUE`, wrap it with `LazyClassKeyMap.of`, and pass it together with a new `ViewModelComponentBuilderImpl(appComponent, activityManager)` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I reuse the existing name list because it is already the single source of truth. Keeping names as strings, and not class literals, means the keys only resolve lazily. As the comment says, a name matches only as written, so a misspelled package never matches its class.

I make `viewModelClassNames()` static because `ViewModelComponentImpl` now needs it without an activity instance. That class builds its own view model map by walking the same list and assigning the provider with id i to the i-th name. The coupling is strict: the order of the `byId` array there must follow the order of this list exactly, and the array must have at least as many entries as there are names. Otherwise a view model resolves to the wrong provider or the loop runs off the end of the array. Sharing one static list does not by itself keep the two sides from drifting apart.

For the fragment builder I return a small anonymous `FragmentComponentBuilder`. It ignores the fragment passed in and builds `new ActivityBinding(self)`. I still need to check that `ActivityBinding` really satisfies `dagger.hilt.android.components.FragmentComponent` for the bottom ad. On the manager side, `ActivityComponentManager` needs an `activityComponentBuilder()` that constructs `new ActivityComponent(appComponent, self, activity)`, and a `getActivityRetainedLifecycle()` that reads the delegate off its wrapped provider.

The interface list changes from injector names to component names: `BarcodeScannerComponent`, the allowance broadcast, list, quiz and quiz detail components, `WithdrawalComponent`, `WallpaperSettingsComponent`, and others. Every screen that casts its injector to one of the old interfaces has to move to the new one, and those files still need a look. In `createViewModelFactory()` the types become `DeviceLoginUseCase`, `RemoteWordRepository` and `repository.WordRepository`. The pair check becomes `EntryChecks.checkEntryNotNull`. The casts on the two memoized providers have to match what those providers actually return, and I need to verify that. The array layout stays as it is, with keys at even indices and handlers at the odd index after each key. The map size also stays 3, half the array's length of 6.

A test should pin down several things. The factory's key set should equal the class name list. For each name, the view model map in `ViewModelComponentImpl` should return a provider that builds the matching view model type, which catches misalignment between the two lists. The fragment builder's `build()` should return a usable component. `createViewModelFactory()` should still resolve `LoginProvider.KAKAO` to `authInterceptor` and the other two providers to their handlers.